The analytics code refers to the Google Analytics library through short, opaque names such as ak, ay, ap and r, and through methods called a, d and e. This makes the tracking opt-out and setup hard to read and maintain. The code should use the library's readable public API names while behaving exactly as it does now.

Right now TrackingPreferenceListener reacts only to the "trackingPreference" key. It fetches the analytics instance with ak.a on the application context and passes the stored boolean, defaulting to false, to analytics.a. Neither name says what it does. The call is the app opt-out setter, and the instance is the GoogleAnalytics singleton. I'll switch to GoogleAnalytics.getInstance and setAppOptOut so the listener states its purpose. The key check and the false default stay as they are.

The same renaming has to happen in CalcApplication (tracker, log level, dispatching local hits, and the startup opt-out) and in DialogsTest. In CalcApplication, analytics.b() has no readable name I'm certain of, so I'll leave that call alone. The test should still check that clicking the opt-out option sets appOptOut, and that the stored choice survives calling setAppOptOut(false) followed by onCreate.